The playback state listener in the video screen uses raw numbers for the player's ready state and for view visibility, with comments explaining what 3, 8 and 0 mean. It should read clearly on its own, using the named constants, and behave exactly as it does today.

Today onPlaybackStateChanged checks whether the player in activity.H is playing, or whether it should play when ready and the state equals 3. If so, it hides pb_video with setVisibility(8). When activity.P is set, it later shows ll_btns with setVisibility(0) and starts a config.j0 task. Comments explain that 3 is the ready state, 8 is GONE and 0 is VISIBLE. Those comments exist only because of the magic numbers. I replace 3 with Player.STATE_READY, 8 with View.GONE and 0 with View.VISIBLE, add the imports for View and ExoPlayer's Player, and drop the explanatory comments.

The values are identical, so behaviour does not change. That includes the noted quirk that P is not cleared here, so each qualifying state change resizes again and starts another j0. I keep that comment and leave the logic alone because this is a readability-only change. Any test should confirm that pb_video is hidden and ll_btns is shown under the same conditions as before.